In the Discovery page's recommend list, when a visible joined card has no course list, the pass over visible items stops there. Joined cards and other items after it on screen are never processed. Such a card should be passed over and the remaining visible items still handled.

The loop walks from firstVisibleItemPosition to lastVisibleItemPosition over recommendAdapter.data. For each JoinItem it first adds item.bean.categoryCode to joinTrainCodes. Then it reads item.bean.trainVo?.courseList. If that is null, the elvis returns from the whole function. So one joined card whose trainVo or courseList is missing ends the pass, and any JoinItem or other item further down the visible range is never processed. The comment even says this ends the collection. That reads as a shortcut rather than intended behaviour, since each item is independent.

I'll label the for loop and use continue@loop instead of return. The label is not strictly needed, but continue inside a when branch nested in the loop should say plainly which loop it targets. The category code is still recorded before the skip, which the existing comment asks for. An empty but non-null courseList still reaches first() and would throw, the same as before. A test should put a JoinItem with null trainVo ahead of a valid JoinItem in the visible range. It should check that both category codes are collected and the later card is still processed.